The level layouts fetch their tile layers and cloud, mountain and tree images through an inherited field named `camera`. That field is really the shared store of loaded images, not a viewport, so anyone reading a layout is misled about what it does. Rename the inherited reference in LevelData so its name says it holds images. Every layout (TileLayoutOne, TileLayoutTwo, Stage1Level, LevelTwoLayout, StageLayout and the rest) should use the new name. Behaviour and placement must not change.

Right now TileLayoutOne steps its ground loop by camera.getTrapLayer().getWidth() and hands camera.getTrapTileLayer() to each Scenery at y = scene.screenHeight. Its three clouds take camera.getCloud1Image(), start 10, 90 and 170 px past screenWidth, and share the -10 argument. Every getter called on that field returns an image or a layer, so "camera" is a misleading name. I'm renaming the field on LevelData to imageBank. That fits what it holds and leaves the accessor names alone. I considered keeping camera and adding an alias, but two names for one object would be worse, so I'm renaming every reference outright.

This has to be a pure rename. Loop bounds, the step, coordinates and constructor arguments all stay exactly as they are. That includes the quirks the comments point out: the last ground piece may reach past mapWidth, and the loop only ends if the tile width is positive. Stage1Level passes getTrapLayer() where the others pass getTrapTileLayer(). I'm keeping that difference as it is and not fixing it quietly here. The comment in Stage1Level that lists inherited fields also needs the new name. Anything else that reads the field, such as the rest of LevelData, where it gets assigned in load, and layouts I haven't opened yet, probably needs the same edit. The compiler will catch any I miss. For a test, I'd build each layout and check that the platforms list has the same count and the same Scenery positions as before.